A utility class named ClickThrottle3 holds much more than click throttling: it also formats dates and times, supplies the current time, converts server time to local time and builds push extras. Its name misleads anyone reading or searching the code. Callers should refer to it under a name that says what it really holds, with behaviour unchanged.

The favourite-saving code in FavoriteDatabase stamps COL_CREATE_TIME with ClickThrottle3.now() in both the content-card path and the plain-card path. Many other call sites use the same class. View holders call formatDate and formatTime, SystimeSyncTask calls toLocalTime, and ChannelTipPoster calls getInterval. Click handlers call isDoubleClick, isFastClick and isThrottled, and ChannelPushActions calls getExtras. With all of that behind one name, ClickThrottle3 says nothing useful about time handling. I am renaming the class to TimeUtils rather than splitting it into a time part and a throttling part. A split would touch each caller twice and could drift from the existing behaviour, while a rename keeps every method signature and body as it is.

The work is mechanical. Every reference and every import, such as the one in FullContentNaviClickHelper, must move to the new name, so I still need to search the whole project for stray uses, including reflection or string-based lookups. The favourites code keeps the rule that saving again refreshes createTime. A test should check that re-saving a card still updates COL_CREATE_TIME, and that the project builds with no remaining reference to ClickThrottle3.